The Legend payment activity test sets up and checks the signed-in user through cryptic short accessors such as l0, K and a, plus getAccountId. AppUser is moving to the standard realmGet$/realmSet$ accessors, so the test needs to follow that naming to stay compiling and readable.

Today start() builds an AppUser by calling l0("legend"), K("legend-7") and a("t-0") before save(). The login test then asserts that findByProviderId("legend-7").getAccountId() returns "C-1". AppUser now implements com_albelix_modal_AppUserRealmProxyInterface, and its own code calls realmSet$provider where it used to call l0. Callers elsewhere are also swapping getAccountId and getProviderId for realmGet$accountId and realmGet$providerId. So the old names in this test probably no longer resolve, and they never said which field they touched. The constructor's l0("mf") became realmSet$provider("mf"), which pins l0 to provider. I take K and a as providerId and token from how the test uses them, and I should confirm that against the model.

I am switching to the realm accessors rather than adding friendlier getters back, because that matches what the other callers now do. One edge case matters. The constructor defaults provider to "mf", so start() must still set "legend" explicitly before saving, or the lookup by provider would miss this user. The assertions should keep pinning the same things: the accountId "C-1" stored for "legend-7" after login, an empty cache, and the rendered total.